On the "my courses" study screen, loading and paging go wrong in a few ways. A first load that returns nothing can leave old items or the error panel on screen. A failed or unparseable first response leaves the screen stuck. A failed load-more skips a page on the next attempt. Each of these cases should end in a clear, recoverable state, so the list stays consistent and retrying fetches the right page.

When the first page comes back empty, the code stops the refresh, ends load-more and sets the empty view. It never clears the adapter's existing data, though, so courses from an earlier load can stay visible. It also never hides mLlLoadError or makes mRvMyCourse visible again, so after an earlier failure the empty view is set on a list that may be hidden under the error panel. I am going to clear the data with setNewData(null), hide the error layout if it is visible, and show the recycler view. If parsing the first page throws, the catch only logs. I want it to call onLoadFailed() as well, so the user gets the normal failure UI instead of a spinner that never stops.

For load-more, currentPage is probably incremented before the request goes out. The onError2, onConnectionFailed2 and parse-exception paths don't roll it back, so the next scroll asks for the page after the one that failed. I will decrement currentPage in each of those paths. In the catch I will also call loadMoreComplete, guarded by a null check on studyAdapter, so the footer goes back to idle. I still need to confirm that currentPage is only incremented once per request, otherwise the decrement could push it below the first page. A test should check that an empty response after an error shows the empty view, and that a failed load-more followed by a retry asks for the same page number again.